The tracking calls in the email-check dialog build their event maps through an unclear helper, `T_2.q`, instead of plain Kotlin. That makes the code hard to read and couples it to that helper. The payloads should be built with readable standard map operations, and the events sent should stay exactly the same.

In `CheckEmailDialog.trackEvent`, the payload for `TrackerUtils.trackEvent` comes from `T_2.q`. It takes the map returned by `LoginUtils.getTrackLoginType("LOGIN_REGISTRATION_PAGE", processType)` plus a "Register_Login" pair, which is "Login" or "Register" depending on `isLogin`. The name says nothing about what it does, and it is probably meant to append a pair to a map. The standard library already does this: `getTrackLoginType(...).plus("Register_Login" to ...)` returns a new map and leaves the original untouched. Once that is in place, the `z5.T_2` import is no longer needed and can go.

Other `T_2` helpers are used elsewhere. `SelectEmailAppDialog` should use `mapOf`, and the Java bridge payload should use `MapsKt.mapOf` and `TuplesKt.to`. Any other `T_2` or `z_2` uses in the project still need a look. One edge case: if `getTrackLoginType` already has a "Register_Login" key, `plus` overwrites it, which I assume matches the old behaviour. A test should check that the tracked map holds the login-type entries plus the correct Register_Login value for both states of `isLogin`.